In the buy/sell goods screen, the time-filter popup is configured with a bare number for its checked-item style. Nobody reading the call can tell what "2" means, and it could drift from the popup adapter's actual styles. The selection style should be stated explicitly and readably.

In MyBuySellGoodsActivity, the OptionsPopupWindow builder chain calls setFilterModule with the literal 2 as its first argument, alongside the "MyBuyAndSellcreen" tag. That integer picks how the checked item is drawn, but the value has no name, so its meaning depends on knowing the adapter's internals. PopupWindowAdapter probably has a CheckedStyle type, and checkedByHook is likely the style 2 stood for. I still need to confirm that setFilterModule accepts that type, or a value equal to 2, so the behaviour stays identical.

The fix is to pass PopupWindowAdapter.CheckedStyle.checkedByHook and add the import. I'm leaving the rest of the chain unchanged, including the width at 0.4 of the screen, setCacheTitle(true, true) and the default index of 1. I'm also leaving the odd spelling of the tag alone, since the cache probably keys on it. A quick check should confirm that the popup still shows the hook checkmark on the selected time filter.